The main screen has no Robolectric UI tests yet. The jobs to cover are registering a route, starting a survey, and recording stops and critical points. The shared test helpers are not enough for this. waitForText gives up on results the database or network post from their own threads. When it times out, it says nothing about what was actually on screen. Nothing dismisses the OK messages the screen shows. The main-screen tests need all of this to be reliable and easy to diagnose.

Today waitForText calls the rule's waitUntil with a 15_000 limit and checks whether onAllNodesWithText finds the text. Under Robolectric, that waiting probably advances the Compose clock without letting real time pass. Room queries and stub-server calls finish on their own threads, so the text may never appear within the wait, and the timeout message is generic. I'll replace it with a wall-clock loop. It uses the same 15-second deadline and re-fetches the semantics nodes, sleeping 20 ms between tries. On expiry, a check fails with a message naming the text and the whole tree, dumped with printToString from the root nodes at unlimited depth. That makes a failure show the actual screen. I'm keeping the substring flag so callers can wait on partial errors such as a UNIQUE constraint message.

The main-screen tests repeat two steps. One waits for a message, taps OK and confirms the message is gone; I'll add dismiss, with waitForIdle before the assertDoesNotExist. The other types the operator and taps the Iniciar button on a given row, scrolling to it first; that becomes startSurvey. MainActivity also needs an explicit AndroidViewModelFactory, probably because MainViewModel takes the application. The new tests should pin down several things. Route rows are ordered by code. A duplicate code surfaces the constraint error. The chosen row's route and operator are stored. A second start is refused. Stops wait for a GNSS fix. Alighting rejects boardings. Critical points keep their type and notes.